OblaViaActivity's app list is reached through a field named `wrapper`, which does not say what it holds. Across the codebase, activity fields should say what they hold: the app list source and the view binding. Readers of ActionReceiver then see at once which list an uninstall broadcast edits.

ActionReceiver handles a package-removed event for OblaViaActivity. It walks `oblaViaActivity.wrapper.getItems()` as a list of OblaViaAdapter and looks for the first entry whose `listener.getAppPackage()` equals the removed package. If it finds one, it calls `removeItem` on that index. If none matches, index2 stays -1 and it returns without doing anything. The only problem is the name `wrapper`, which hides that this field is the source of the app list. ActionClickListener and UiRunnable read and set the same field.

I'm renaming the field to `appSource` and keeping the behaviour. Lookup, break on first match, the index check and removal all stay the same. Since it is a field rename, every reader must move together. That covers the OblaViaActivity declaration, ActionClickListener's uninstall loop and UiRunnable's `setItems`, and the other activities' `delegate` fields become `binding` in the same sweep. A useful test: remove a package that is in the list and check that only that row is dropped. Then remove one that is absent and check the list is unchanged.